On the efficient transmission screen, switching between the day and month time tabs reloads data with whatever startTime and endTime were set before. After switching to month, the query does not cover the selected month from its first to its last day. After switching back to day, the query ignores the dates shown in the begin and end fields. Switching tabs should query the range that the chosen mode implies.

Right now the tab listener's newSelection only assigns timeType, then calls updateTimeViews and searchData. startTime and endTime are never touched, so the search runs with whatever range was left from the other mode. In month mode I want the range to be the whole of yearMonth: parse it as "yyyy-MM", set DAY_OF_MONTH to 1 for the start, then to getActualMaximum for the end. Both are formatted "yyyy-MM-dd" so they match the day-mode strings. getActualMaximum already covers 28/29/30/31-day months and leap Februaries. I'm putting this in a small helper because the month calculation is self-contained and other month pickers could probably reuse it. A parse failure just prints the stack trace and leaves the old values in place, which is no worse than today. For "day" I read beginTimeView and endTimeView back into startTime/endTime, which assumes those views hold "yyyy-MM-dd" text. I still need to check that. Any other tabKey leaves the range unchanged.

A test should cover switching to month with yearMonth "2024-02" and expect 2024-02-01 to 2024-02-29. It should also cover a 31-day month. Then switching back to day should query the dates currently displayed.